In the MainActivity tests, the check that the main screen follows the login status is flaky and does not test the real situation. Signing in only on the back end does not update the app's login status, as the sign-in screen would, so the test starts a fresh activity instead. Sometimes the screen is also inspected before the configuration has been applied. The test should sign in the way the sign-in screen does and check that the already-open guest screen switches to the member header and shows the logout menu item.

At present `signIn()` calls `LoginRepository().signIn` with the mrossi credentials and waits until the success callback fires. It never touches `ProductAppApplication.instance`'s login status, and the sign-in screen does set that status. So an activity that is already open never learns that the user has logged in. The test works around this by launching a second activity, `member`, and checking that one for "Mario Rossi" and the logout item. That only covers startup, not the live switch from guest to member. In `launch()` the test waits on `isTwoFaEnabledAndSupported` and then idles the main looper. The bean is stored just before it is posted to the main thread, so the idle can run before the post has been queued.

My plan is to have `signIn()` also call `setLoginStatus(LOGGED_IN)`, matching what the sign-in screen does. The test then signs in while `guest` is still open, idles the looper, and asserts the header and the visible logout item on that same activity. The `setAllEnabled(false)` / null-menu check moves to the end of the test, so disabling everything does not interfere with the login assertions. For the race in `launch()`, I am adding a short sleep before idling. It is crude, but the store-then-post order leaves no better signal to wait on, and I am noting the reason next to it.